When an action button's label gets ellipsized, the button switches to a compact style. If the ellipsis check fires again while already compact, the button later fails to return to its original padding when space frees up. It should restore its real original padding.

Whenever LayoutUtil.ifEllipsisFound(getLayout()) is true, the view stores getPaddingStart, getPaddingTop, getPaddingEnd and getPaddingBottom into mPaddingStart and friends, then applies the compact look: half the drawable padding, the secondary text size and the call_action_button_l_margin padding. The check can probably pass more than once, for example over repeated measure passes. On a second pass the getters already return the compact padding, so the saved fields are overwritten with it. Any later restore then just reapplies the compact padding.

I want the fields saved only on the first switch, so I guard the save with the existing isEllipsisFound flag. The compact styling itself still runs every time, which is harmless because it is idempotent. I still need to check that isEllipsisFound is set once the compact state is applied and cleared when the original padding is restored; otherwise the guard does nothing or blocks later saves. A test should ellipsize the label, trigger the check again, free up space, and assert that the original padding comes back.